The shared context object that holds session state is read through several differently named lookup calls, depending on the caller: plain get, getObject, getComponent, and getEntry. The session recorder and its neighbours all fetch the same kinds of things by slot number: configuration, VIN data, summary files, the trace writer and the catalog. Yet the code reads as if these were different operations. I want every slot lookup to go through one consistently named accessor, with unchanged behaviour. That way the code is easier to read and search, and future changes to slot storage touch only one entry point.

Right now the recorder reads everything out of `rootContext` with `get(n)`. That covers `ApplicationConfig` in slot 7 (whose config flag 73 decides whether `recording` is on), the `FilePathProvider` in slot 6, `VinData` in slot 17, and `SummaryFile` in slots 60 and 85. It also covers the `Catalog` in slot 1 and the `DebugBinaryWriter` in slot 82. Other classes do the same slot lookups on the same kind of scratch pad but spell the call `getObject`, `getComponent`, or `getEntry` (the latter on `layoutInfo2.store`). The indices mean the same thing everywhere, so the naming split is only noise. It makes it hard to find every reader of, say, slot 82: `getTraceWriter` here, `TraceLogger`, and `SerialHardwareDriver` fetch it under two different names.

I'm settling on `getState(n)` as the single accessor and converting every call site. I'm not keeping `get` and pointing the others at it. A bare `get` on an object that also carries collections is easy to confuse with a list or map `get`, and `valueSet.values.get(...)` sits right beside these calls in `ListItem`. In this file the edit is purely mechanical. Each cast stays the same and each slot number stays the same. The null-then-create fallbacks stay too: `new SummaryFile(rootContext)` in `openSessionFile`, `new SummaryFile(rootContext, 60)` and `new SummaryFile(rootContext, 85)` in the playback and non-playback branches and in `finalizeSession`, and `new DebugBinaryWriter(rootContext)` in `getTraceWriter`. The one lookup that does more than fetch is slot 7. It still gates `recording` through `isConfigEnabled(73)`, and the early return when recording is off has to stay ahead of any other lookup.

The main risk is that the new accessor behaves differently from the old ones on a missing slot. Every fallback here depends on getting null back, not an exception or a default object. I still need to check that `getState` returns null for an unset slot, exactly as `get`, `getObject`, `getComponent`, and `getEntry` did. I also need to check whether the old names should stay as deprecated aliases or go away. If they go away, every remaining caller across the project has to be moved in the same change, including the many files beyond the ones I've looked at. `LayoutComponent` also has an import that still points `HistoryCursor` at the `pid` package, which I should make consistent while I'm in there.

A test should pin down that each slot lookup returns the same instance as before for a populated context. It should also cover an empty slot: the recorder must still create a fresh `SummaryFile` or `DebugBinaryWriter` rather than fail. Finally, with config flag 73 enabled, the recorder should set `recording` to false and return without touching any other slot.